The Play Games achievement calls never report back to the game. Showing the achievements screen does nothing visible if the Play Games intent cannot be obtained, and neither the game nor the SDK is told why. Unlocking and incrementing an achievement give no success or failure signal. The game's callbacks passed to the SDK's achievement methods are therefore never answered once a player is signed in. Each of the three achievement calls should reach the game's callback with a success or a failure, so the game can react and doesn't wait forever.

Today PGSSocialHandler's showAchievements asks PlayGames.getAchievementsClient for the achievements intent and only attaches a success listener that launches it. A failed Task is silently dropped. incrementAchievement and unlockAchievement call the client and ignore everything after. The base SocialHandler methods take no callback at all, so there is nowhere to send a result. On the API side the achievement overrides fail fast with code 0 when GlobalPgsManager.playerId is empty, but otherwise hand the game's callback to the super implementation. From this handler nothing ever comes back.

I am adding a ResultCallback<Bundle> parameter to the three SocialHandler methods and overriding them here. For showAchievements, success means the intent was obtained and launched, so I call onSuccess with an empty Bundle after launchAchievementsIntent. A failure listener passes code 0 and the exception message to onFailure, which covers the no-signed-in-player case. For unlock and increment I am using the fire-and-forget form, which records the change itself and returns nothing useful to observe. So handing the request over counts as success, and onSuccess is called right away. Observing the Task-returning variants would be stricter, but I am keeping Play Games' own queuing behaviour. The callback is nullable everywhere, because the no-callback showAchievements overload passes null through.

Elsewhere, SocialActionManager needs entry points that look up the Google Play Games social handler and forward the callback. GlobalSDKApi should route through them and turn the Bundle result into the game's onResult codes. Other SocialHandler subclasses that override these methods need their signatures updated. Tests should pin down three things: a failed intent Task reaches onFailure with code 0 and its message, a successful one launches and reports success, and unlock and increment report success immediately.